The send-code countdown runs on AsyncTask's default serial executor, so its 60-second sleep can block other AsyncTasks queued behind it. Tests work around this by swapping the executor in their setup. The countdown should run concurrently by itself, so tests need no such override.

Right now SendCodeClickListener starts the countdown with CountdownTask.execute, which puts it on AsyncTask's serial executor. Since the countdown sleeps on its thread for the whole 60 seconds, any other AsyncTask submitted meanwhile probably waits behind it. AccountTest hides this: its setup calls ShadowPausedAsyncTask.overrideExecutor with a cached thread pool, and a comment explains that the countdown should not sit on the tests' serial thread. That only patches the tests, while the app keeps the blocking behaviour.

I will start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, 60). The countdown then gets its own pool thread in both the app and Robolectric. After that, the override in AccountTest's setup becomes redundant, so I drop it along with its comment and the imports for Executors and ShadowPausedAsyncTask. The other resets in setup stay. A test should show that, after a send-code click, other background work still completes while the countdown is running.